In the favorite-questions list, an item whose content object is missing crashes the list while it binds the title and the "一问多答" header, because the content is read without checking it first. Such items should instead show an empty title and no extra header. Separately, when a question has time question info but no positive items, the count field keeps stale text from a recycled row. It should be blank. Both problems show wrong or broken UI while scrolling through favorites.

In the adapter's bind code, the title block calls rowsBean.getContent().getImages() straight away, and the else branch calls rowsBean.getContent().getTitle(). The header block then checks rowsBean.getContent().getTime_question_info() before its own inner null check on getContent(). So if the content is null, the first condition throws a NullPointerException before any fallback can run. The inner `if (rowsBean.getContent() != null)` comes too late to protect anything. The fix is to put a content null check at the front of both outer conditions. In the else branch, which now also runs for null content, I pass an empty string to BuyHelper.setTitle instead of dereferencing. That gives a blank title. It is also probably safer than passing null, since I haven't confirmed that setTitle accepts null.

The second issue is view recycling. Right now dazhu_num is only written when getPositive_items() is non-null and non-empty. In every other case the TextView keeps the count from a previously bound row. The existing comment already says so, so I'm updating it along with adding an else that sets the text to an empty string. I'm leaving the redundant inner content check as it is. Removing it would be harmless, but it is outside this fix. The lines shown don't say what the header code does when time question info is absent, so I'll check that the rest of the binding doesn't dereference content again further down.

Tests should bind an item with null content and expect no crash and an empty title. They should bind content with null or empty images and expect setTitle to be used. They should bind a recycled holder that first shows positive items and then an item with time question info but an empty or null list, and check that dazhu_num ends up blank.